When someone adds a calendar event from the event details screen, leaves briefly (for example to answer a permission dialog), and then returns, the screen offers the "add event" button again. That invites a duplicate entry in the user's calendar. After the event has been added, the add button should stay hidden when the screen is resumed, and a test should guard this.

In the CalendarTest scenario, CalendarDetails is built with setup() and asked only for the activity. The test checks the location text and the caption, clicks the add-event button, and confirms that the inserted values hold the right title, calendar id and start time. Nothing checks what the screen looks like after it goes to the background and comes back. A permission prompt that pops over the activity causes exactly that pause and resume, and the add button can show again at that point. The likely cause is that the add/after-add visibility is set up in an onResume path that does not remember the event was already added. That still needs a look in CalendarDetails. The fix belongs in the activity so that the added state lasts across resume.

To pin this down in the test, I keep the ActivityController instead of calling get() straight away. After the insert assertions I drive pause().resume() on it and assert that the view R.id.lazyevents_calendareventdetails_addevent is View.GONE. That needs the android.view.View import. Building a fresh activity would not cover this case, because a new instance has no added state. The later test section that builds a second CalendarDetails and clicks the after-add view stays as it is.